In the location list adapter, a replace call with a null list clears the entries but never refreshes the list view, so stale rows remain visible. Separately, each row's pre-draw listener for the user avatar container stays attached after it has added the count view. Both should be fixed.

Today setDatas only calls notifyDataSetChanged when actives is non-null. When isMore is false the method probably clears mActives first; that clearing code is not visible to me and needs a quick check. Even so, a null list then leaves the backing data changed without telling the ListView, which keeps drawing old rows. I'll move the notify outside the null check so every call refreshes. This costs a redundant notify when isMore is true and actives is null, which is harmless. I'll also update the Javadoc to say every call notifies.

In getView, the OnPreDrawListener on llUserContainer appends getCountView(active.getLook()) and sets isMeasured, but it never detaches itself. It keeps firing on every pre-draw, and listeners probably pile up as rows are recycled. Right after isMeasured is set, I'll call removeOnPreDrawListener(this) so the count view is added once per bind. A test should cover two cases: setDatas(null, false) triggers a data-set-changed callback, and a bound row gets exactly one count view after several draws.